The task-publish selection screens use different names for the same "selection changed" signal. It is called liveData in some places, changedEvent or changeEvent in others, and uiChange elsewhere. That makes the flow hard to follow and easy to wire wrong. Every screen and item should use one clearly named signal.

In this activity, onCreate pushes true into viewModel.selectionState.liveData so the observer fills selectedSummary and the joined names before the list loads. initViewObservable observes the same field. Meanwhile the area item view models post to selectionState.changeEvent and the target items post to changedEvent. So the same selection state is reached through several names, and nothing in a generic name like liveData says what it means. I'm settling on selectionChanged as the one name and renaming it wherever selectionState is touched. The behaviour stays the same: the initial setValue(true) still triggers the observer, and the summary logic, including the -1 "no limit" case, is untouched.

Every caller has to move together: the dept, batch and area activities, and the village, area, target and dept item view models. The dept list also swaps deptSelection for checkedState. The owning view model classes probably need the matching field rename too, and that still needs a look. A test should confirm that the first observer run fills the summary and that deselecting a village or town updates it.